The shared host-wrapping listener class is named Hello_2, which says nothing about its role. It is used as the rewarded-ad reward callback, adapter listeners and pending callbacks. It should carry a descriptive name so readers of RewardedAdManager and its other call sites can understand what it is.

Right now RewardedAdManager imports androidx.fragment.app.Hello_2 and passes new Hello_2(progressCallback) to ad.show as the earned-reward callback. The comment above that call has to explain the opaque name. The class only holds a public host object and implements many listener interfaces, including OnUserEarnedRewardListener, adapter callbacks and RewardedInterstitialManager.Listener. So I am renaming it HostListener, which matches what it does. I am keeping the single multi-interface class rather than splitting it into per-interface types, because that would change behaviour. Callers such as TemplateAdapter cast the listener back to read host.

The rename touches every importer. That includes AfterProcessingActivity, StrongboxFragment, SubscriptionActivity, GridAdapter, HomeFragment, TemplateAdapter and AdCancelCallback, plus their comments. Call sites I haven't listed still need checking. There is no behaviour change. A build plus a rewarded-ad flow check should confirm that show still receives a working reward callback.